The app settings screen still reads the total cache size and clears the cache through the old cache utility, while cache handling now lives in one shared cache module. The screen should show the size and clear the cache through that module, so it reflects the app's real cache.

Today AppSettingActivity imports CacheUtil from library.core.util.cache. refreshCacheSize calls CacheUtil.getTotalCacheSize inside a try/catch and puts the string into cacheTotalText. The confirm handler of the clear-cache dialog first clears Glide's memory cache, then calls CacheUtil.clearAllCache, refreshes the size, shows the clear_cache_over toast and dismisses the dialog. The cache code is moving into a single CacheManager in the cache package. Leaving this screen on the old class would split the logic that reports cache size from the logic that empties it.

I'll swap the import and point both calls at CacheManager.getTotalCacheSize and CacheManager.clearAllCache with the same Context arguments. The Glide call, the try/catch and the order of refresh, toast and dismiss stay as they are. I still need to check that CacheManager's clearAllCache does not touch the global key-value store, because first-run flags live there. CacheManagerTest pins that for the default store's clearAll. Other callers of CacheUtil probably need the same move.